The chat tests in ChatJobsTest wait for streamed answers by settling a fixed number of frames, such as settle(60) or a hundred single settles, and then assert on the last row. Answers arrive over several polls, so this timing is brittle. A slower or differently scheduled stream makes the tests fail, or makes them assert before the answer is complete. The tests should wait until the screen actually shows the finished answer, within a generous bound, and fail clearly if it never appears. That makes them reliable and keeps them testing the final content rather than a snapshot of the timing.

Right now each chat test sends a question and then runs the scheduler a fixed amount, settle(60) in most places. The partial-answer test instead loops repeat(100) with settle(1) and records whether it ever saw a row containing "思考中..." and "我是小智" but not yet "欢迎继续追问". After that the tests read rows(...).last() and assert on it. Whether the answer is finished by then depends entirely on how many polls the streaming takes. That guessed number is the weak point: too small and the assertions see partial text, too large and the tests just waste time.

I want a small helper, settleUntil, that takes a condition. It checks the condition before each settle(1) and returns as soon as it holds. The cap stays generous at 300 attempts, and after that it asserts the condition once more so a timeout fails with a clear assertion rather than a confusing later mismatch. I prefer this to simply raising the fixed counts. A bigger number is still a guess, while a predicate states what "done" means for each test.

Each call site needs its own completion condition. The partial test moves its sawPartial bookkeeping into the predicate and ends when the last row contains "欢迎继续追问" and no longer contains "思考中...". The follow-up test waits for "欢迎继续追问" and also asserts that the last row doesn't contain "问题是「", which pins down that the second question isn't answered while the first is still thinking. The new-chat test waits for "关于「周末去哪里玩」：\n1." and for ivSend to be enabled, so the reset click happens after streaming truly ends. The companion test's list may be empty at first, so its predicate uses lastOrNull().orEmpty() to avoid throwing before the first row exists.

The edge cases are predicates that are already true before any settle, which is fine, and predicates that throw on empty lists, which I guard against. The existing assertions after the waits stay as they are, except the new-chat test's content check, which moves into its predicate. Now they check a completed answer instead of whatever happened to be on screen.